After returning from the car selection screen with request code 30123, the order info screen loses its currently selected car if the result carries no "rentalcar" extra. The previously chosen car should stay in place, and the field should change only when a new car actually comes back.

In the onActivityResult handling for request code 30123, mRentalCar is assigned directly from data.getSerializableExtra("rentalcar") before any null check. The guard that follows only skips the view and order updates. So when the extra is absent, the field is already overwritten with null. The name text and mRentalConfirmOrder still show the old car, but mRentalCar no longer does, and any later use of mRentalCar in this activity probably fails or behaves wrongly.

The fix is to read the extra into a local variable, check that for null, and assign the field only inside the non-null branch. I prefer this to restoring the old value afterwards or adding null checks at every later use of mRentalCar, because the field then never holds an invalid value. The existing updates keep reading from mRentalCar after the assignment, so nothing else needs to change. A test should return RESULT_OK with no "rentalcar" extra and assert that mRentalCar keeps its previous value. A second test should return a real car and check that the field, the name text, and mRentalConfirmOrder are all updated.